The toolbar menu listener implements an interface named only `c` and overrides a method named `a`. Both are meaningless names, which makes the class hard to read and maintain. It should implement the support library's standard popup-menu click listener. Menu clicks should keep working exactly as they do now.

Right now ToolbarMenuListener imports `android.support.v7.widget.c` and implements it. Its click handler is `a(MenuItem)`, which switches on the item id. It sends open, convert and share to the converter's selectedTask, handles delete with no task, and returns true for every id, unknown ones included. The class comment and the handler's shape say this is a PopupMenu item-click callback, so I'll implement `PopupMenu.OnMenuItemClickListener` and rename the method to `onMenuItemClick`. I'm choosing the real interface over a clearer name for `c`, because ShowPopupMenuRunnable probably passes this listener to a PopupMenu.

The switch body stays the same, including the unconditional true. What else changes: whatever calls `a(MenuItem)` or types a variable as `c` needs checking. MainMenuFragment is getting the same cleanup at the same time. A test should confirm that a popup click on each known id still reaches the converter and that an unknown id still returns true.